The image-picker result handlers in the performance sign-up screen and the add-diploma screen compare resultCode against the literal -1, relying on a comment to explain that this means success. That is hard to read and fragile. They should check for success by its named meaning, with no change in behaviour.

In PerformanceSignUpActivity, onActivityResult handles the picker result only when resultCode equals -1 and requestCode equals REQUEST_CODE_OPEN_IMAGE_ONE. It then reads the "selectItems" string list and shows "请上传照片" if that list is empty. The literal -1 is Activity.RESULT_OK, and the only thing that says so is a comment. AddDiplomaActivity has the same magic number in its gallery-pick branch. I'll compare against RESULT_OK directly, which is inherited through BaseActivity. Then the comment can describe intent ("only RESULT_OK is handled") instead of decoding a number.

Since RESULT_OK is -1, behaviour is identical. A cancelled picker still falls through untouched, and the request-code check and the rest of the branch stay as they are. I'm keeping the scope to the constant and the comment in both activities. A test should confirm that a cancelled result changes nothing and that a RESULT_OK result with the matching request code still processes the selected images.